The use case that reports discovery completion no longer builds. The completion endpoint is no longer a method on the API client; it is now reached through the client's endpoints. The top-level request helper and the shared result logger this file relied on are also gone. The use case should send the request through the client's current calling path and log mapping failures with its own logger. Skip, success, rejection and fallback behaviour must stay the same.

Right now the use case wraps apiClient.completeDiscovery() in the top-level apiCall helper, turns the result into a Result2 with toResult(), and treats call.data as the completion response. If mapping the response throws, it logs through resultLogger and returns ApiResultFallback. The endpoint now lives on CompleteDiscoveryService, which the client exposes through endpoints, and the request helper is now a member of apiClient. So I call apiClient.apiCall with a lambda that casts endpoints to that service and invokes completeDiscovery(). The call only fits the generic wrapper as a Response<Any>, so I cast it to that. On success I cast call.data back to CompleteDiscoveryResponse.

Only the Response<Any> cast is unchecked; the other two are checked at runtime. A wrong type in the data surfaces inside the existing try, so it already ends in ApiResultFallback, and the error is logged with the class's logger. A bad cast of endpoints happens inside the lambda instead. Whether apiCall turns that into an error result still needs a look. Tests should cover the early Success(false) when the request was already sent, setting the preference before the accepted check, passing error results through unchanged, and the fallback when mapping fails.